The profile option helpers in OptionCodes have names that don't match the fields they serve. The "children" field uses cohabitation helpers, "body" uses appearance helpers, and the siblings ("family") field uses helpers named children. This is confusing and easy to wire up wrong. Each field's helper should be named after that field.

Right now MineFragment calls OptionCodes.cohabitationLabel for childrenStr, appearanceLabel for bodyStr, and childrenLabel for familyStr. The behaviour is correct: cohabitationLabel really decodes the 有无子女 answers, and childrenLabel decodes the sibling counts (独生子女, 2个…). But a reader who sees childrenLabel would reasonably apply it to the children field and get sibling text. The same shift exists in the option arrays and the *Code helpers, and ProfileOptions has maritalOptions and livingTogetherOptions.

I want every name to follow the field key: childrenLabel and childrenCode for children, bodyTypeLabel and bodyTypeCode for body, familyLabel and familyCode for family. A wrapper or alias would leave the misleading names in place, so a clean rename is the better fix.

The tricky part is that childrenLabel is being reused for a different meaning. Any caller I miss still compiles but shows the wrong text. So I have to update MineFragment, OtherHomeActivity, UserInfoModifyActivity and PickLoverInfoModifyActivity, and search for anything else that still uses the old names. A test should check that childrenLabel("1") returns 没有 and that familyLabel("1") returns 独生子女.